When the street view screen is already open and gets a new intent carrying a different panorama, it ignores it and keeps showing the old place. Reopening it from another place should move the panorama to the newly requested location, so users see what they tapped on and not a stale view.

Right now StreetViewActivity.onNewIntent logs the call, stores the intent with setIntent and calls readPanoData, so panoData is refreshed. But nothing tells the already-created panorama to move. The position is probably applied only once, when the panorama first becomes ready, so a second intent leaves the old location on screen. The fix belongs in onNewIntent itself: once readPanoData has run, if both panorama and panoData are non-null, call setPosition with a LatLng built from panoData's latitude and longitude and a 250 radius. I guard on null because the panorama may not be ready yet when a new intent arrives. In that case the existing ready path should pick up the new panoData, though that still needs a look. Recreating the activity would also work, but it is heavier and loses the camera state.

In MapsJobsTest I extend the existing street view test. After the rotation-sensor check, I deliver a new intent carrying a "pano" extra with a PanoramaObj at 59.9398, 30.3146 named "The Hermitage". Then I assert that panorama[0].getLocation().position.latitude equals 59.9398 within 1e-9, and only after that pause, stop and destroy.